The health Q&A list screen has two problems. First, it finds its rows by searching the raw response text for the word "list" and cutting out a substring. Any other occurrence of that word in the payload, or a response that ends differently, breaks the parse, and the page comes up empty. Second, when no login token is available, a pull-to-refresh or load-more never completes: the spinner stays and further swipes are ignored. The list should parse reliably from the response structure, and the screen should always leave the loading state.

Right now the success callback walks the response string and records the index of every "list" substring, keeping the last one plus 6. It then cuts from there to two characters before the end and hands that to JSONArray. This only works for the exact shape {"data":{"list":[...]}} with nothing after the array. If a question or answer text contains "list", the last match wins and the cut is garbage. If "list" is absent, wei stays 0 and the parse fails. In both cases jsonArray stays null and the page adds no rows. I'll parse the body as a JSONObject and read data.list directly. The existing catch of JSONException already covers a missing "data" or "list", with the same fallback as before. I'll update the comment to say where the rows come from.

The other bug is in the refresh path. canLoad is set false before the request, but the request only happens when a token exists. With no token, nothing ever resets canLoad or stops the pull-refresh view, so the list is stuck. I'll add an else branch that calls refreshFail(mPullRefreshListView, listview) and sets canLoad back to true, mirroring the failure callback. I'll also update the field comment on canLoad to include this case. Whether refreshFail should also show a message for a missing token still needs a look.

Tests should pin down three things. A response whose row text contains "list" still yields the right rows. A response without data.list yields no rows without crashing. With no token, a swipe ends the refresh and a later swipe is accepted again.